Two routines in the score display activity compute the highest and lowest technical (ocen_t) and presentation (ocen_p) scores. Judges' extreme marks are dropped from the average and shown struck through. The names holding these four results are misleading: each ends in "max", even the minimums, so "minOcentmax" reads as a maximum. This makes the trimming logic hard to check and easy to break. Please rename these locals in both routines so each name states plainly whether it is the max or min and whether it is technical or presentation. Averages and strike-through behaviour must not change.

Both display routines start the same way. They take the record with the largest ocen_t, the smallest ocen_t, the largest ocen_p and the smallest ocen_p from arrayListOcen1, and, in the second routine, from arrayListOcen2 too. With enough judges, those four values are subtracted from the summed scores. Later, while the rows are built, the same four records decide which single TextView in each column gets Paint.STRIKE_THRU_TEXT_FLAG, guarded by the tmax, tmin, pmax and pmin counters. The logic is readable. The names are the problem. maxOcentmax, minOcentmax, maxOcenpmax and minOcenpmax all carry a trailing "max", and the second performance's set adds a "1" on top. Reading "minOcentmax.ocen_t", you have to stop and work out that it is the minimum.

I will rename them to maxOcenT, minOcenT, maxOcenP and minOcenP, with a "1" suffix for the arrayListOcen2 set. This matches the sums already nearby, sumOcenT and sumOcenP, so the T/P split reads the same across the function. I keep the "1" suffix rather than giving the second set a wholly new naming scheme. sumOcenT1 and sumOcenP1 already follow that pattern, and changing it only for the extremes would make the file less consistent.

I keep this purely mechanical. I am not folding the four maxBy/minBy calls into a helper, and I am not merging the two nearly identical routines, even though the duplication invites it. Either would change structure and control flow in code that decides scores and visual marking. A rename that leaves every expression's shape alone is easy to review line against line. The val/var choices stay as they are, including the var on values that are never reassigned, and so does the odd spacing in "minOcenT=". Tidying those is a separate concern.

The main risk in a rename like this is collision or shadowing. The new names must not clash with any other local or member in the class. maxOcenT and the rest differ from sumOcenT and sumOcenP, but I still need to search the whole class for an existing property with the same name, since a local would silently shadow it. Every use must change together: the declarations, the trimmed-sum expressions in both routines, and each strike-through comparison. In the second routine, the first-performance expressions inside the kol_sud branch use the arrayListOcen1 set, and the later comparisons use the arrayListOcen2 set. I must make sure the "1" variants land exactly where the old "1" variants were, and that none drift onto the arrayListOcen1 extremes. If one use is left on an old name, the compiler catches it. A swapped max/min or T/P would compile and quietly change results, so that is what I check by eye.

Nothing outside this file should refer to these locals, because they are function-scoped. No other file needs to change.

A test should pin down that behaviour is identical before and after. With a fixed set of judge scores, and kol_sud both below 5 and at 5 or above, sum1, sum2 and the final averaged sum must come out the same. The struck-through TextViews must be the same ones: exactly one max and one min per column, even when several judges share the extreme value. A case with tied scores is worth including, since that is where a misplaced comparison would show.